The subscribe tip component has fallen out of step with the shared UI component interface and the data tracker, so it no longer builds. The tracker now wants string-valued property maps, and the interface's layout getters have been renamed. The component's subscribe-tip tracking events and its on-screen placement should stay as they are today. The same move is going on in other classes across the app.

Both tracking paths check platformId > 0 and subStatus >= 0. They then build a Map<String, Object> that puts "vip" under "type" for platform 3. For platform 2 they put "novip" or "fans", depending on whether subStatus is below 8. Every value is already a string literal, so I can narrow both maps to Map<String, String> with no conversion. The empty-map case for other positive platforms stays the same. Other trackers, such as DiscoveryTracker and the fan-rank fragments, are getting the same narrowing, which suggests the tracker's signature itself has changed. Casting at the call site would only hide the mismatch.

The four overrides no longer match the interface. I keep the constants 4, 32, 15 and 0 in the same order and move them to getLayoutGravity, getPriority, getXOffset and getYOffset. This means 32 is now returned as the priority rather than the old getAnimStyle value. I still need to check that the renamed slots mean what their old positions meant. A test should pin the "type" value for each platform and status branch, the empty map for other platforms, and no event when either check fails. It should also pin the four getter values.